When a rounded rectangle is built with a corner radius below 2 but a corner precision above 0, the point array from roundedRectPoints is only partly filled. Each corner puts down a single point and the rest of the array stays at zero. Anything drawn from it therefore gets stray points at (0,0), which show up as spikes to the origin. The array should describe only the rectangle's own corners and keep its expected length of four corners times precision + 1 points.

Today appendCorner returns early when radius < 2 or precision == 0. It writes the square corner point for the given aspect (2 doubles) and returns 2. roundedRectPoints still sizes its array as (cornerPrecision + 1) * 8 and adds up the returned counts. So the four corner points end up packed at the front and everything after them is left as 0.0. With precision 0 the sizes match and nothing is wrong. With any higher precision the tail holds (0,0) points that a renderer will join into the outline.

I want every corner to fill exactly its share of precision + 1 points. The simplest way is to write the square corner point once and then copy the previous pair forward until pt reaches (precision + 1) * 2. Shrinking the array to fit is the other option, but callers probably expect the fixed length, so I keep it. Duplicate points along the outline draw nothing extra. For precision 0 the fill loop never runs, so that case is unchanged. The early returns become breaks so that all four aspects reach the fill step. An aspect outside 0–3 would leave pt at 0, and the copy would then read two slots before dataPt. The callers probably only pass 0–3, but that needs a check. I also need to update the comment in roundedRectPoints, which describes the old zero-filled tail.

A test should call roundedRectPoints with radius 1 and precision 3. It should check that the array length is 32 and that no entry is a stray (0,0). Each corner's block of four points should equal its square corner coordinates. A separate precision-0 case should still give exactly four points.